This presenter builds request signatures for its user-info and event reports through a helper whose name (`h_2.b`) says nothing about what it computes. It also imports `UserManager` from the `account` package, while the other read-time classes are moving to `user.UserManager`. The signing should go through a clearly named, standard HMAC-SHA256 routine from the utility library. Every `UserManager` reference should point at the same package. That way the signature rule can be read and checked against what the server expects, and the build does not depend on two `UserManager` locations.

Right now three places in `ObvaNoPresenter` sign a request the same way. One is the user-info report that feeds `retryReportUserInfo`, one is the event path that stores data when it can't report yet, and one is the path that then reads `UserSession.accountId()`. Each builds a query string from `paramMap`, trims a trailing "&" if there is one, and calls `h_2.b` on the UTF-8 text with the sign key. It then puts the result into `paramMap["sign"]`. The comment already notes that the sign is added after the loop, so it never covers itself. What `h_2.b` computes is unclear from its name. That makes it hard to confirm the signature matches the server's rule, and nobody wants to guess at it in three places.

I'll switch all three call sites to `EncryptUtils.encryptHmacSHA256ToString` from blankj utilcode, which the project already depends on. Query building, trimming and the key argument stay the same. I won't add a local wrapper for now. The call is one line, and a second helper would only move the naming problem somewhere else. I also need to check the output format, which is probably a hex string, including its letter case. If it differs from what the backend compares against, every report would fail. I'll replace the `h_2` import rather than leave it alongside the new one.

The `account.UserManager` import becomes `user.UserManager`, as in the read-time upload and uid-migration classes. Any remaining `account.UserManager` users still need a look so the old package can go. A test should pin down three things. The sign must equal the HMAC-SHA256 of the exact trimmed query under the key. A query that ends in "&" must be signed without it. The "sign" entry must never be part of the signed text.